When the playlist serializer fails while loading a saved playlist, the manager leaves its load status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell that the load is finished and failed. A serializer failure should be reported as a loading error, the same way other load errors are, so receivers can react properly.

In the load path I call serializer.load and then check the result. Only when it is neither cancelled nor failed do I compute the age against serializer.timestamp and set FRESH or STALE. In every other case the status is not touched, so after a failure it still says LOADING. Later, with a null playlist, the caller sends broadcastNotLoaded(filename). Its comment even says a failed serializer leaves the status at LOADING. A receiver reading the status extra sees a state that claims work is still going on.

The fix is a branch after the success check: when serializer.hasFailed() is true, set LoadState.ERROR_LOADING. That reuses the state the other error paths already use, which is better than adding a new status receivers would have to learn. Cancellation stays as it is, since the caller reports it. That is why I test hasFailed() explicitly rather than using a bare else. The two comments that describe the old LOADING behaviour need rewording. A test should make the serializer fail and check that the not-loaded broadcast carries ERROR_LOADING. A second test should confirm that a cancelled load still goes through the caller's cancel path.